The base API fragment makes every screen expose its view model through a getter method, and callers have to write `getViewModel()` everywhere. That is awkward in Kotlin. Subclasses also cannot hand over a lazily provided view model directly, which is how most screens obtain theirs. The view model should be exposed as a plain read-only property across the fragment hierarchy, including the generic review list screen. Retry, refresh, error handling and pagination must behave exactly as they do now.

Right now `BaseApiFragment` declares `abstract fun getViewModel(): ApiVM`. It calls that method when observing `feedLiveData`, when branching on `requestType` in success, loading and error handling, and in `shouldLoadMore`. `BaseFeedFragment` calls it to observe `feedEventsLiveData`. `GenericReviewListFragment` overrides the method to return `_viewModel`. It calls `getViewModel()` in `loadInitialData`, `onRetryClicked`, `onRefresh`, its error branch on `requestType`, and inside the `_reviewInteractions` lazy block.

I want an abstract `val viewModel: ApiVM` in the base instead. Most subclasses can then satisfy it with a lazy provider delegate, and call sites read as property access. I could keep the method and add a property next to it, but then there would be two names for one thing, and subclasses could override them inconsistently. In `GenericReviewListFragment` I override the property with a custom getter that returns `_viewModel`, rather than an initializer. That way each access reads `_viewModel` at call time, as the old method did, and nothing about when it gets resolved changes.

Because the base member's signature changes, every subclass and every caller of `getViewModel()` has to move over, and the compiler will flag each one. Besides this file and the feed base class, other fragment subclasses probably need the same edit and still need a look. The logic around each call stays put. A test should check that retry still reaches `loadMoreData`, refresh reaches `onPullToRefresh`, and `shouldLoadMore` reflects `hasMore`. It should also confirm that the NORMAL, refresh and pagination error paths still branch on the view model's `requestType`.